The developer-options tests wait fixed amounts of time (300, 100 or 1000 ms) for screens to come up, dialogs to apply and the next page to start. On a slow or busy machine a screen may not be ready in time and the test fails for no real reason. On a fast one the waits just add delay. The tests should wait until the thing they check is actually there: the options list, the About version row, the web page's loaded URL, or the next started intent. Any outer limit should be one generous project-wide bound, not a guess per call.

Today every step in this test class is paced by a guessed duration. `open()` runs the developer options intent and gives it 300 ms. `tap` clicks a row and then calls `program.settle(screen, 100)`, returning whatever intent was started in that window. `confirmDialog` settles for 100 ms after the confirm button. The version-tap test and the StrictMode test start `AboutActivity` with 300 ms. The launcher-jump test settles for 1000 ms, and the web page test runs the started page with 300 ms. None of these numbers is tied to anything the test then asserts. So the tests race whatever work the activities do off the main thread.

The other test classes in this effort are moving to the same pattern. `program.run` takes a condition instead of a duration. `program.until` waits on an explicit predicate. `ProgramStart.BOUND_MILLIS` serves as the single upper bound wherever `settle` still has to wait for an intent. I follow that pattern here. Each condition is the first thing the following code depends on. For the options screen, that is the `list_developerOptions_options` view existing in `program.current()`. Since both `open()` and the version-tap test need it, I put it in one small private predicate. For About, it is the `version_code` view, which the test clicks twelve times. For the web page, it is the WebView's shadow reporting a last loaded URL, since that URL is exactly what the test asserts on.

`tap` needs more thought. It currently mixes two jobs: applying a click and waiting for a started activity. Most callers only want the click to take effect, for example the HTTPS switch or the StrictMode row. For them, idling the main looper through the shadow of `Looper.getMainLooper()` is enough and deterministic. No wall-clock wait is needed. So `tap` becomes void and just idles. `confirmDialog` gets the same change. The one caller that used the returned intent, the web page test, now calls `program.settle(screen, ProgramStart.BOUND_MILLIS)` itself. That makes the wait for a started page explicit at the place that needs it.

Where a settle on an intent remains, I raise its limit to the shared bound instead of tuning each number. This covers the intent AboutActivity fires after the twelve taps, and the launcher intent when no home screen exists yet. `settle` presumably returns as soon as an intent appears, so a larger bound costs nothing in the normal case. It only gives slow machines room. I should still check that `settle` does return early rather than always sleeping for the full bound.

One edge case is the WebView condition. It casts `program.current().findViewById(...)` and passes the result straight to `shadowOf`. If `run` evaluates the predicate before the layout is inflated, that view is null. I need to confirm how `run` treats a predicate that throws, or whether `current()` can be mid-transition. The same applies to the `findViewById != null` checks, which assume `current()` is never null once `run` starts polling. Another case is idling the main looper. It only drains main-thread work. Anything the HTTPS or StrictMode rows hand to background threads would not be covered. The assertions that follow, on `ApiUrls.getBaseUrl` and the VM policy, probably read state set synchronously in the click handler, but that is worth checking.

The tests themselves must still prove the same behaviour. Twelve version taps lead to the options screen, whose HTTPS switch changes the base URL to https. The jump without a home screen goes through the launcher entry. The web page test opens `WebPageActivity` and loads the configured URL. StrictMode changes the VM policy. After the change they should pass consistently without any fixed sleep shorter than the shared bound.